Dialog-building code casts the alert builder's params field to AlertParams everywhere. Some call sites use older names (P, mMessage, mIconId, customView) that don't match the current fields. The goal is one consistent, cast-free way of setting dialog params across listeners and activities, so the code reads and compiles uniformly.

In MainDialogClickListener, two dialog branches build an AlertBuilder, set a title, then read builder.params with an explicit cast to AlertParams before assigning message. Other call sites in the project do the same, and a few are worse: they refer to builder.P, params.mMessage, params.mIconId, or a customView field. Those names don't line up with the params, message, iconId and view fields used elsewhere. Probably the builder's params field is, or is being made, declared as AlertParams, so the cast is redundant noise.

I'm dropping the casts here and in the sibling listeners and activities. I'm also renaming the stray P, mMessage, mIconId and customView uses to params, message, iconId and view. The alternative is leaving the casts in place. That would hide mismatches rather than let the compiler catch them. Behaviour of the dialogs must stay identical: same titles, messages, icons and button listeners. A build plus opening each affected dialog should confirm it.